The list-building in our saver code goes through `kn_2.b` from `com.google.android.gms.internal.measurement`, an internal class of a Google Play services library, not one of our own APIs. The savers should build their lists with plain Kotlin and stop depending on that class, which is not ours to rely on.

Right now `saveTwoParts` saves `value.a` through `y2.a1_2.a` with the `y2.g1_2.e` saver, keeps `value.b` as it is, and hands both to `kn_2.b` to get a list. The doc comment says the result is a list, and `kn_2.b` is probably just a varargs list builder. What is wrong is the dependency: `kn_2` sits in an internal measurement package of the Play services library, so its name and behaviour are not ours to rely on. The standard `listOf` gives the same two-element, ordered list with no outside import. I'll swap the call and drop the import.

The same pattern appears in several other savers and factories, and they all need the same swap. The `MultiBinding` doc comment also needs rewording so it no longer mentions `kn_2.b`. One case needs care: in `CommandBinder`, `kn_2.b(saved)` gets a single argument, `saved`. I should check whether `saved` is an array that `kn_2.b` spread, because `listOf(saved)` would give a one-element list containing the array. Tests should pin down element count and order for each saver, and check that a save followed by a restore round-trips.